The dashboard's image slider misbehaves. When the dashboard opens with cached data already present, the auto-advancing slider can crash or never start, because it gets kicked off before it is ready. When the user swipes the slider by hand, the auto-advance does not seem to follow the page they chose. Separately, if a location or call permission request is interrupted or cancelled and the result comes back empty, the fragment crashes. The slider should start reliably on every path and respect manual swipes. Permission callbacks should cope with empty results.

In onCreateView, the fragment runs initData and bindControls. Then, unless IS_ORDER_PROCESSED is set, it either makes a network call or shows the cached response straight away. Only after that block does it create the Handler and the runnable1 slider tick. The tick wraps imageIndex at iSliderImageSize, sets the pager's current item, bumps the index and calls slideViewPagerImages to re-post itself. The comments say only populateView and the runnable itself post it. When cached data exists, populateView probably runs synchronously inside that block. It would then reach slideViewPagerImages while handler and runnable1 are still null, or still hold the previous view's instances. That means a null dereference, or a tick tied to a stale view. The network path only escapes this because its callback arrives later.

The simplest fix is ordering. I will build the Handler and runnable1 before the IS_ORDER_PROCESSED check, so every path that posts finds them ready. I could instead null-check inside populateView or start the slider lazily elsewhere. But populateView is the single starting point the comments describe, and having the objects ready first keeps that contract without scattering guards. The Handler is still created on the thread running onCreateView, so the tick keeps updating the pager on that thread. When IS_ORDER_PROCESSED is set, the runnable is created but never posted, as before. The comment there has to say "above" now instead of "below".

For manual swipes, the fragment's page-change callbacks probably exist but are never registered on viewPager1. I will add viewPager1.addOnPageChangeListener(this) in bindControls, next to the other listener wiring. I still need to confirm that the class header actually implements ViewPager.OnPageChangeListener, and check what onPageSelected does with imageIndex. If it sets imageIndex from the selected position, a manual swipe no longer gets undone by the next tick. I must also make sure it does not post runnable1 again, because a second post would double the tick rate. bindControls runs before the runnable exists, so the listener must not touch handler or runnable1 while the first layout happens. That also still needs a look.

In onRequestPermissionsResult, requests 8001 and 8002 read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. I will require grantResults.length > 0 before treating the result as granted. An empty result then falls into the existing denial branch, which shows the rationale only while shouldShowRequestPermissionRationale allows it and otherwise does nothing. That seems like the right outcome for a cancelled request.

Tests should cover several cases. Opening the dashboard with a cached response starts the slider without crashing, and it advances through pages 0, 1, 2 and back to 0 for three images. With IS_ORDER_PROCESSED set, nothing is posted. A manual swipe is followed by the next auto-advance instead of a jump back, and it does not speed up the ticks. onPause still stops the slider. For 8001 and 8002, an empty grantResults array goes down the denial path without an exception, and a granted result still opens the map or places the call.